The view-binding classes for our custom views and fragments call view lookups on a helper imported from `unnamed.ViewBinder`, which is not Butter Knife's own lookup utility. Every binding class should resolve its views through Butter Knife's standard lookup helper, with the same required or optional semantics as today, so the bindings stay consistent and keep working with the library.

Right now `CardSelectorView_ViewBinding` imports `unnamed.ViewBinder` and calls `ViewBinder.findRequiredViewAsType` to fill `cardName` from `R.id.card_name` as a TextView and `cardLogo` from `R.id.card_logo` as an ImageView. The same helper shows up in every other binding class, sometimes under different method names: `findViewAsType` in CardNetworkView and `findRequiredViewAs` in the two fragments. I'll switch every one of them to `butterknife.internal.Utils`, which offers `findRequiredViewAsType`, `findOptionalViewAsType` and `findRequiredView`. I won't keep a local wrapper around, since the Butter Knife helper already does this work.

In this file the change is a direct rename that keeps the ids, field names and types. Across the set I need to map each call to its intended semantics. CardNetworkView's plain `findViewAsType` should become the optional variant. The fragments' `findRequiredViewAs` should become `findRequiredViewAsType`. A test should inflate each layout and check that the required fields are bound to views of the right type.